The generated view-accessor extensions for activities and fragments refer to kace's view-cache owner through a type called `a`. The name says nothing, so it is hard to see in the casts, the private receivers or the docs what an Activity or Fragment has to implement. These accessors should refer to that owner as `ViewOwner`, with view lookup behaving exactly as it does today.

Today each public getter, such as `Activity.tv_title`, `Fragment.tv_title` and their `tv_hint` versions, casts `this` to `a` from `com.cytavel.kace`. It then calls `findViewByIdCached(this, R.id..., TextView::class.java)` with the receiver as the lookup owner. The private `a.tv_title` and `a.tv_hint` extensions make the same call with no cast. The fix is a pure rename. I swap the import for `com.cytavel.kace.ViewOwner` and replace `a` in every cast and private receiver. The IDs, the view classes and the owner-as-argument call shape all stay as they are. Kace probably now exposes that type under the new name, and I still need to check this against the library. I am not adding an alias or a second import, because keeping both names would leave two spellings of the same contract.

The same import and receiver rename has to happen in every other accessor file that uses `a`. That includes the ones with `inline` getters, where callers copy the cast into their own code and must be recompiled. Runtime behaviour does not change: a receiver that does not implement the owner still throws ClassCastException. The doc comments that still say "an a" need a look so they match the new name. A test should check that `tv_title` and `tv_hint` resolve the cached view on an Activity and a Fragment that implement `ViewOwner`. It should also check that the cast still fails on a receiver that does not.